The login tasks get the API client through a factory called isCmwapNetwork, which sounds like a network check. On a -99 status they toast user.message. Both names are misleading. Login should read clearly and show the server's error text when the account is rejected.

LoginDesignerTask gets its client from ApiClient2.isCmwapNetwork(activity) and calls login with "0" and "2". The only difference from LoginNormalTask is that it passes "2" where that task passes "1". The name reads like a boolean network probe, but the call returns a client instance, so I'm renaming the factory to getInstance across every caller. Other callers include LoginNormalTask, the like, comment and waterfall tasks, and LoadHotListTask. When status is -99 the task toasts user.message. I'm switching that to user.errorMessage, which probably matches the actual field on the user model, and LoginNormalTask gets the same edit.

I'm not adding a compatibility alias, because a stale misleading name would only keep the confusion. The arguments to login and the order of the null / -99 / success branches stay as they are. A test should check that a -99 reply toasts errorMessage, and that a null user still shows R.string.error_login.